When the track dialog opens for an item that has only a title and subtitle, the step run through `access$5400` works from stale state. It sees the previous track's info, or info not yet marked ready, so what it produces lags one item behind. It should reflect the item being shown.

Right now `ShowTrackDialogTask` does the following in order:
- removes dialog 3 and calls `access$5200`;
- calls `access$5400`;
- only then fills `infoTitle`, `infoArtist`, `infoAlbum` and `infoSubtitle` from the item, with the non-item fields blank;
- calls `access$5000`, sets `infoReady` to true and shows dialog 2.

So `access$5400` runs while the info fields still hold whatever the last track left there, and while `infoReady` is in whatever state it was before. Probably it reads those fields or checks `infoReady`, which would explain the out-of-date result.

The smallest fix is to move that call to after `infoReady = true`, just before `showDialog(2)`, so it sees the finished, consistent state. I don't want to move `access$5200` as well. It sits before the fields are filled and probably resets state, so running it later could wipe the new values. Calling `access$5400` twice would be noisier and could still show a stale state briefly. Other places that fill the info fields may have the same ordering issue and need a look. A test should run the task with an item whose title and subtitle differ from the previous state. It should then check that whatever `access$5400` updates shows the new title and subtitle, with `infoReady` already true.